The screens in the quotes app extend a base activity class with an unclear name, h_2. They drive its action bar through calls named p().h(true) and p().j(...), and they build delete confirmations from a b.b.k.g_2.a_2 builder whose fields and methods (a.h, c, b, d) say nothing about what they do. No one can read or safely change this code. The screens should use the standard AppCompat activity, action bar and alert dialog APIs under their real names. Titles, the up button and the delete-confirmation dialog must behave exactly as they do today.

In this pager activity, onCreate calls p().h(true) and then p().j(...) with the "quotes" string. From the other screens, h appears to turn on the up button and j appears to set the title. The delete button builds a b.b.k.g_2.a_2 with AlertDialogTheme, writes the "sure_delete" text straight into builder.a.h, and then calls c with the delete label and a listener that removes the file. It calls b with a cancel label and an empty listener, and finally calls d. These look like the message, the positive button, the negative button and show on an AlertDialog.Builder. I want the real AppCompatActivity and AlertDialog.Builder types in their place: getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, then setMessage, setPositiveButton, setNegativeButton and show.

I could leave h_2 and wrap it in helper methods. That keeps a parallel, unreadable API alive, so I would rather go straight to the androidx types. The same swap is needed in every activity that extends h_2: MyDownloadsActivity, QuoteDetails, FavouriteActivity, QuotesByCategory, HomeActivity and SetWallpaperActivity. DeleteClickListener also uses the obscure builder. The test harness's AppStart.show reads the title through screen.getActionBar(). Once the activities use the support action bar, the title has to be read by casting to AppCompatActivity and calling getSupportActionBar(). The platform action bar may not be the one holding the title.

getSupportActionBar() can return null if a theme has no action bar. The old p() calls probably carried the same risk, so I keep the behaviour as it is and do not add guards. The c.d.b.a.a ad classes stay untouched, because they are outside this change. A test should pin down three things: each screen's title as AppStart prints it, the up button on this detail screen, and the dialog's message and button labels. Delete should still remove the file or show the error toast, and cancel should do nothing.